The rectangular banner view misbehaves when an ad request fails or returns no fill. Its response handling runs off the main thread, yet it clears the view's children from there. This can crash or leave the layout inconsistent. When the banner settings have not arrived yet, each retry leaves a timer thread behind. There is also a visible bug: the secondary logo image is drawn into the main content image instead of the mark image. I want failures to clean the banner up without crashing, retries not to leave stray threads, and the logo to land in its intended spot.

Today the ad response callback in RectBannerView handles three failure paths: the "No fill" case, the exception catches including the JSONException one, and the non-successful response branch. Each reports to FenneraSDK.mIBannerAdCallback and then calls removeAllViews() directly. That callback probably runs on a worker thread, since the dialogs in this SDK are moving their updateUI calls onto the main looper for the same reason. Touching the view hierarchy from a non-UI thread is the likely cause of crashes here.

I will keep the callback reporting where it is and move only the view cleanup to the main thread. The view already owns a handler through post(), so I don't need to create a Handler on the main Looper the way the dialogs do. I'll hold a single Runnable field that calls removeAllViews() and post it from each of the four failure sites, which avoids allocating an anonymous runnable each time. If the view isn't attached, post() may queue the runnable until attach. Either way it avoids touching views off-thread. The success path that fills the images may also deserve a look for threading, but that is out of scope for this fix.

For the retry in onInit when the banner setting value is empty, the code creates a new Timer per attempt and never cancels it. Each Timer keeps its own thread alive. I'll keep a final reference to the timer and cancel it inside the task's run() before calling onInit() again. The increasing delay based on RetryCount stays as it is. There is still no upper limit on retries, and I'm leaving that alone.

Separately, the logo2 image is loaded into mContentIv, which overwrites the main creative. It should go into mMarkIv. Tests should cover three things. A failed or empty response must clear the views on the main thread and still fire onLoadedAdInfo(false, …). A successful banner must show logo2 in the mark image and leave the content image untouched. Repeated retries must not accumulate timer threads.